CoreDefinitions, the dependency table that builds objects by index, is still written against the in-house SuspendAction, DependencyScope and DefinitionParams types. Its sibling definition classes are moving to Koin's definition shape: a plain two-argument function from Koin's Scope and ParametersHolder to the built object. Until this class moves too, it cannot be registered as a Koin definition alongside them.

CoreDefinitions implements SuspendAction<DependencyScope, DefinitionParams, Any>. Its invoke takes a DependencyScope and DefinitionParams and switches on index to build one type per branch. Any index above 28 lands in the else branch, which needs a CalneTec parameter. The branches resolve collaborators with scope.get<T>(null, null). The sibling classes in this package (SingleDefinitions, DefinitionFactory2, DefinitionDispatcher) are all moving to kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and ParametersHolder, which is the type Koin expects for a definition lambda, while FactoryDefinitions moves to Function2<Any?, Any?, Any?> and casts its arguments to those types. So this table has to match them. I could wrap each instance in an adapter at registration time instead, but that keeps two scope abstractions alive and differs from every sibling.

The change itself is small. I swap the supertype, swap the imports, and retype the invoke parameters. The when body stays as it is. I still need to check that scope.get<T>(null, null) resolves against Koin's Scope, because the qualifier and parameter argument types differ from the old API. The else branch reads CalneTec from parameters, so it also needs checking against ParametersHolder's accessors. The registration site probably needs to pass these instances straight to Koin. A test should resolve a low index, such as 0 giving BluetoothScanHolder, and an index above 28 with a CalneTec supplied in the parameters. It should confirm that the types come out as before.